The binding classes in the fertilizer_calculator databinding package refer to layout and id resources through R$layout and R$id imports. Those references do not match how resources are normally written in Java source. The bindings should use the module's ordinary R class so they read normally and compile against standard resource references.

Right now FertilizerCalculatorHeaderBinding imports R$layout from the fertilizer_calculator package and calls inflater.inflate(R$layout.fertilizer_calculator_header, parent, false). In Java source the nested resource classes are reached as R.layout and R.id through a single R import. The dollar form is unusual, and it is unclear it resolves as a source reference, so I will use the conventional form. I am importing R itself instead of importing the nested classes one by one, because one import covers both layout and id and matches how the rest of the module probably writes resources.

This header binding only needs the layout reference, since its root is the single bound TextView and there is no id lookup. The sibling bindings need the same fix. The step head, instruction head and activity bindings use R$id in their missingId blocks as well. The inflate-then-addView behaviour stays as it is. A compile of the module plus a simple inflate test should confirm that the resources resolve.